The bank account detail screen's transaction list misbehaves in three ways. A pull-to-refresh or a newly chosen filter that arrives while a page is still loading is lost or mixed up: the list can be cleared and then the old page is appended to it. Paging never stops, so scrolling keeps requesting pages after the server has run out. The balance header also ignores the chosen period. The list should always match the latest refresh or filter, stop asking once the data ends, and show the balance the server computes for the selected period.

Today `loadTransactions` runs only when `isLoading` is false. A refresh resets `page` to 0 and clears `homeSpendingTransactionAdapter`. The swipe listener does its own reset: it sets `page = 0`, clears the adapter and calls `loadTransactions(false)`. It does this even while a request is in flight. The clear happens, the new request is skipped, and when the old page lands the handler appends it to the emptied list and increments `page`. A filter choice made during a load is dropped entirely for the same reason. The handler also increments `page` for every response, including empty ones, so nothing ever stops the next-page request.

I want one entry point and a clear rule for each case. The swipe listener should call `loadTransactions(true)` and keep no reset logic of its own. When a refresh comes in while a load is running, I record that a refresh is owed instead of cancelling anything. When the in-flight result arrives, I clear `isLoading`, discard that page and start the refresh from page 0. I chose this because the single-flight flag is already there. Queuing the refresh keeps one request at a time and never lets stale rows reach the cleared list. I could reset state eagerly the way the swipe listener does now, but that is exactly what lets the old page be appended to the new list.

For the end of paging, an empty response means we have gone past the last page. I mark paging as finished and leave `page` where it is. After that, only a refresh can trigger a load, and a refresh clears the finished mark. When a queued refresh fires, the spinner stays on until its own result arrives, which is what the user expects. I still need to check whether `handle` runs for error responses. If it doesn't, `isLoading` could stay stuck on a failure, and that is unchanged by this work.

I also need to observe a balance result from `bankAccountDetailViewModel`, and other files have to supply it. The view model has to request and expose the period balance. The value is shown the way onCreate shows it, using `abs` for the "Credit" account type. The home view model import becomes an alias of `HomeViewModel`, which matches the renames elsewhere. Tests should check four things: a refresh during an in-flight load ends with only page 0 of the new query; an empty page stops further scroll loads; a refresh after the last page loads again; and a Credit balance shows as positive.